The visibility controllers in the animation package are hard to read. Constructor and setter parameters carry trailing underscores (view_, mode_, owner_), animator locals are called va or va_, and animated values are nv_. The shared interface also names its setFraction parameter process, which says nothing about what the value means. I want SlideController, ScaleController, the four slide/offset listeners and the interface to use plain descriptive names, so the code reads clearly and the API documents itself. Behaviour must not change: every animation target, duration, mode check and state update stays exactly as it is.

Right now SlideController takes view_ and copies it into view, and setMode takes mode_ and copies it into mode. Both show and hide build a ValueAnimator called va, give it a 300 ms duration, attach one of the four listeners, start it, and set state at once. Each listener stores owner_ into owner and writes the animated value to the view's Y through a local nv_. ScaleController follows the same pattern with va_ and nv_. None of this is broken. The names are just noise, and setFraction(float process) in VisibilityController hides what the argument is.

My plan is the usual Java convention: the parameter gets the same name as the field, and the assignment is written this.view=view, this.mode=mode and this.owner=owner. Locals become animator and value, and the interface parameter becomes fraction in the interface and in every implementation. I could pick different parameter names, like newMode, to avoid shadowing, but matching names with this. is the idiomatic form and keeps setMode's parameter name the same as the interface's.

Shadowing is where a rename like this can go wrong. If I drop this. in setMode, mode=mode assigns the parameter to itself and the field never changes, with no compiler error. In the constructor, the later reads such as shownY=view.getY() and the layout-params cast will now read the parameter rather than the field. They are the same object, so the result is the same, but I need to check that every statement after the assignment still makes sense. Java parameter names are not part of a method's signature, so renaming setFraction's parameter does not affect callers. Any other implementers of VisibilityController elsewhere probably still use process and should be checked for consistency.

A test should confirm that setMode really changes the mode, for example that setting 2333 makes hide target shownY plus height plus margins. It should also confirm that the constructor keeps the view passed in and that the listeners move that view. For ScaleController, it should check that state flips to 1 or 0 as soon as show or hide is called.